The credits manager, the event tracker and the shared result callback now use a consolidated API, and the gallery design fragment has fallen behind it. It still imports the callback from the analytics package and calls the old credits-manager and event-tracker methods, so it no longer lines up with the rest of the app. The fragment should use the current names everywhere, as the sibling screens do. The behaviour the user sees must stay the same. That covers the logo and design unlock dialogs, the routing to the purchase page, and the event names that get tracked.

Right now the fragment imports ResultCallback from the analytics package. It reads the user's credits through getCreditsState() in three places: the logo click handler, the design click handler and the onResume check that follows VipActivity. It asks for the unlock result through queryUnlockState("logo", true, …) from three paths: showUnlockDialog, the logo click and the design click. For cutout templates it tracks the total-click event with trackSimpleEvent. Other screens are moving to the consolidated API at the same time. ProjectDesignFragment, LogoKindsActivity and CreditsPurchaseActivity now call consumeCreditsForItemQuietly, getCredits and track, and they import ResultCallback from the callback package. This fragment has to follow or it will drift from them.

This is a rename and relocation. I want a one-to-one swap at each call site, not a rework of the flow. I'll update the import to the callback package and change trackSimpleEvent to track with the same event string. Every getCreditsState() becomes getCredits(), and every queryUnlockState becomes consumeCreditsForItemQuietly with the same "logo" key and true flag. The callbacks keep switching to the main thread and keep checking isActivityUnavailable() as they do now. I'll leave the local variable name vipStatus and the `!= 0` comparison in the design path as they are. That keeps the change small, although the name now reads a little oddly next to a method called getCredits.

The risky part is the meaning of the values, not the spelling. The old getCreditsState() was compared against 0 to decide between the purchase page and a credits unlock. I have to confirm that getCredits() gives the same zero meaning. Judging by CreditsPurchaseActivity, which now uses it for the balance check, it probably returns a balance. That probably works for a zero test, but it deserves a look. The new name consumeCreditsForItemQuietly also suggests more than a query. I need to confirm that the callback still delivers the same integer codes that showUnlockDialog maps onto dialog modes, and that nothing happens as a side effect before the user confirms in the dialog. The onResume path also needs a check. It returns early without resetting waitingVipResult, so the check runs again on each resume. Whatever getCredits() costs is now paid on every one of those resumes.

Nothing else in this file depends on the old names as far as I can tell. I still need a project-wide search for leftover uses of the old callback import, trackSimpleEvent, getCreditsState, queryUnlockState, queryUnlock, getCreditsCount and getMemberType, because any one left behind breaks the build. The dialog-side renames in ProjectDesignFragment, setListener and addImage, suggest that the dialog calls in this fragment also need checking against the current dialog API.

A test should pin down the following. A zero balance sends a non-free design to VipActivity, and a non-zero balance with a credits-unlockable design reaches the unlock callback. The callback codes map to the same dialog modes as before, and other codes show nothing. The cutout click still records the same event string. The onResume check after returning from VipActivity behaves as before when the activity is unavailable or the selected design cannot be unlocked by credits.